The login button always shows its plain label and gives no sign that a sign-in is underway. While a login request is running, users should see a small busy spinner in its place. The label should come back once the request is no longer busy.

The login screen's column content shows the login label on its button. Nothing in this file switches that label when a request is pending, so a slow network leaves the user guessing. The view model already exposes an action state with a `busy` flag. The publish screen probably uses a similar flag already, through its own `PublishButtonContent` and `busy` check. I want the same pattern here: a small composable that takes the `State<ActionState>` and shows a `CircularProgressIndicator` while busy, otherwise the `R.string.login` text.

I keep it tiny, 18.dp with a 2.dp stroke, so the button's height doesn't jump when the content swaps. I need the `size` and `CircularProgressIndicator` imports. The login button's content slot still needs a look to make sure it calls this function, and whether the button should be disabled while busy. A UI test should pin down that the spinner appears only while `busy` is true, and that the label text shows otherwise.